Launching with bringToFront set does not bring an existing activity to the front. It also wipes out any clearTask or clearTop flags set just before. Callers expect an already-running activity to be reordered to the front, and the earlier options to still apply.

Right now launchActivity applies each option with setFlags. So when bringToFront is true it overwrites whatever clearTask or clearTop set, and the intent carries only FLAG_ACTIVITY_BROUGHT_TO_FRONT. That constant is the wrong one for this purpose. The system sets it on intents it delivers; it is not a request a caller can make. What brings an existing instance forward is FLAG_ACTIVITY_REORDER_TO_FRONT. I will use that flag and apply it with addFlags, so it stacks on top of the clearTask or clearTop flags instead of replacing them.

I am leaving clearTask and clearTop using setFlags, so when both are set clearTop still wins. I update the comment so it says exactly that. Reorder-to-front is ignored by the system when FLAG_ACTIVITY_CLEAR_TOP is also present, which is worth checking for callers who combine the two. A test should check that with bringToFront alone the intent's flags include REORDER_TO_FRONT. With clearTask and bringToFront together, NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT should all be present.